The robot dispatch code calls each new escort unit `missile`, even though it is a `Tank` that gets attached to a robot. The misleading name and a throwaway id temporary make the spawn logic harder to follow. Rename and tidy it so the intent reads plainly, with behaviour unchanged.

In `RobotManager`, a robot that is not charged, has no target and is active gets a new `Tank` built from the physics world, tool effects, the robot and the level's robot data. The tank is stored in a local named `missile`, which suggests a projectile rather than the escort unit the comments describe. Its target id is set to `bulletPool.count`. The same value is then copied into a temporary `id`, used as the pool key, and the count is incremented. I am renaming the local to `unit` and putting the tank into `bulletPool.items` keyed directly on `bulletPool.count`. The temporary adds nothing because the count does not change until the next line. This matches the renames going on in `CoreWave`.

The ordering is what matters. The put still has to happen before `bulletPool.count++` so that the target id and the pool key stay equal, as the existing comment says. A test should spawn a unit and check that its target id equals its key in `bulletPool.items`, and that the robot's target is the same object that was added as a sprite.